The location-saving code in the bus location screen calls RxJava subscriptions and observables through short names like b(), c() and d(). Nobody can tell what these calls do. They should read as the real RxJava operations, so that cancelling an earlier save and choosing its background thread are clear to anyone maintaining this screen.

In saveLocation, the code cancels any save still in flight before starting a new one. It does this by checking saveSubscription.b() and calling c(). It then builds the new save from locationStore.saveLocationAsync, calls .d(Schedulers.io()), and observes on the main thread. Those calls are isUnsubscribed(), unsubscribe() and subscribeOn, but the letters hide that. I am renaming them to the real RxJava names, which the same pass is also applying in the hotel activity, the cricket and scorecard presenters and the search fragment. I stay with the existing cancel-then-resubscribe guard and do not restructure it, because nothing about its behaviour is wrong.

I am leaving .a(AndroidSchedulers.mainThread()), .b(new Subscriber…) and subscriptions.a(...) as they are in this method. Those calls probably need a look in a later pass. Behaviour should not change, so a test only needs to pin down two things: a second save unsubscribes the first one, and work still runs on io and delivers on the main thread.